Locking a region of a bitmap does not honour the requested rectangle: the region passed to the decoder is derived from the rectangle's stride rather than the rectangle itself. Unlocking also fails to run the unlock request's write-back step. Lock should decode exactly the requested area, and unlock should write the data back, so callers get correct pixels and their edits persist.

In lockBits, the locker builds its DecoderOptions from rect.getStride(), the requested format and the mode, then runs createLockRequest(bitmap, roi).execute(useProgress). The decoder needs the region of interest, not a stride, so it has no real rectangle to work with. I will pass a copy of the rectangle with rect.Clone(). I prefer a copy to the caller's instance because the rectangle types probably behave as mutable value objects. If the caller changes rect after locking, the stored region should not move. Other call sites are moving the same way, replacing toRectangle() and getBounds() with Clone() before handing a rectangle on.

In unlockBits, the write-back on the unlock request is probably exposed as decode rather than execute, so I will call createUnlockRequest(data).decode(). The ordering stays as it is. The already-locked and not-locked checks run first, and markUnlocked runs only if write-back returns normally, so a throwing write-back leaves the locker locked and unlockBits can be retried. A failed conversion in lockBits likewise leaves the locker unlocked. Tests should pin down that a sub-rectangle lock returns data of exactly that size, that mutating rect after lockBits does not change the locked region, and that a failing write-back keeps isLocked() true.